The speaker GUI shows the wrong frequency on the client. A value such as 101.5 is stored on the server as 10150000 but comes back garbled in the screen, because container data slots reach the client only as 16-bit values. Any frequency whose scaled value does not fit in a short is corrupted. The client screen should show exactly the frequency the server holds, for the full range the mod allows, while the active flag keeps working as it does now.

Today SpeakerScreenHandler keeps two data slots: slot 0 for the active flag and slot 1 for the frequency times 100000, cast to int. setPropertyDelegate writes the scaled int straight into slot 1, and getFrequency divides slot 1 by 100000. The server side keeps the full int, but each slot is sent to the client as a short, so a scaled value like 10150000 gets truncated and the client's getFrequency returns nonsense. The comment already hints that synced slots may be narrower than an int.

I'll split the scaled frequency over two slots: slot 1 holds the low 16 bits (scaled & 0xFFFF) and slot 2 the high bits (scaled >>> 16). The reader rebuilds the value as (slot2 << 16) | (slot1 & 0xFFFF). Masking the low half on read matters because the client receives it as a signed short, so values with bit 15 set arrive negative and would otherwise corrupt the upper bits when ORed. The high half has the same sign extension after the short round trip, which is harmless for values that fit in an int. I'd rather do this than encode the frequency in some other unit, because the existing five-decimal scaling and truncation stay the same. The client constructor must allocate SimpleContainerData(3), and the m_38886_ count goes to 3 as well.

Other code that builds the delegate, probably the speaker block entity's ContainerData, needs a look. It must report a count of 3 and answer for index 2 with the same split, or the server side will throw or sync zeros. A test should round-trip frequencies through the split with short truncation, including one whose low half has bit 15 set, and check that getFrequency returns the original value to five decimals.